Every caller of Global's call method still casts the result by hand, even though the class to return is already passed as an argument. This means repeated casts across the app and no compile-time check that the declared return type matches the target. Results should come back typed, with no casts at call sites.

Today global.call takes a method name, a Class, and the arguments, but returns a plain Object, so every caller writes (Boolean) or (String) or (EntityBeanSet) or (leapcodevalue[]) in front of it. In SendDataUtil, each branch of the switch on type casts the result of BBTone_CreateImages2 or BBTone_ModifyImages2 to Boolean. The Class argument is probably used for deserialising the result. If call is made generic, with its Class<T> parameter tying the return type to T, then assigning to a Boolean, String, EntityBeanSet or leapcodevalue[] typechecks without a cast. I prefer that to adding a typed wrapper per return type, which would duplicate the same logic.

A null result should stay null. The generic version must not unbox it or turn it into a default, because UploadException and UploadExceptionService depend on checking for null. Every caller in the project needs its cast dropped, including varargs calls that pass an Object[]. A test should check that call returns the declared type and still passes null through.